The shared screen test base carries fixtures that only a few test classes need: installing fake apps, generating pictures, and closing the send server after every test. Each test class should set up its own fixtures, keeping the base general while the device tests still find the Notes and Maps launchers.

Today `installLauncher` in DeviceTest calls the base class's `installApp(pkg, label, null)` to register the package. It then adds a `.Main` activity with an `ACTION_MAIN` intent filter so the app appears as a launcher. Once the base stops offering `installApp`, DeviceTest has to build the package itself. I could keep a shared helper, but the APK path only matters to the sending tests. DeviceTest always passed null. So I build the `PackageInfo` inline: package name, version "1.0", and an `ApplicationInfo` carrying the package name and `nonLocalizedLabel`. I leave `sourceDir` unset, and call `installPackage` on the shadow package manager. I rename the method to `install` to match the helper SendTest now has, and I keep the activity registration after the package install, as before.

Other classes change along with this. SendTest and ReceiveTest take over closing the send server in their own `@After`. They also make their own pictures instead of using `storagePicture`. DeviceTest probably never starts the send server, but that still needs a look, in case it relied on the base's cleanup. The device tests should still pin down that both apps show up with their labels through the launcher query.